Test helpers in the tic-tac-toe test suite are scattered and duplicated. The reflective lookup of the shared sound pool sits inside the activity test, so another activity's test has to reach into an unrelated test class to check whether menu sounds play. Meanwhile, two separate fake board screens exist in different test files. The shared test helpers should live in one common place so each test depends only on that helper, not on other tests.

Right now TicTacToeActivityTest declares a static soundPool() that reads SoundManager's private static "soundPool" field by reflection. MainMenuActivityTest calls TicTacToeActivityTest.soundPool() to check that R.raw.sound_menu plays, and stops playing once sound is disabled. So one test class depends on another, which is awkward: moving or deleting TicTacToeActivityTest would break the menu test. AppDriver is already the shared driver both tests use, so it is the natural home. I'll move soundPool() there unchanged and point both tests at AppDriver.soundPool(). That lets TicTacToeActivityTest drop its SoundPool, SoundManager and Field imports, which AppDriver now takes on. The sound test's assertions themselves stay the same: R.raw.sound_plain plays after a touch with sound on, and doesn't with sound_disabled.

In the same spirit, AppDriver.cellCenters has a local Recorder class, and TicTacToeUILogicTest has a near-identical Screen class. I'll merge them into a public nested AppDriver.BoardScreen that records drawn positions and feeds displayMove back to its logic. cellCenters never calls displayMove, so its null logic field is probably harmless, but that still needs a look. The existing tests are what should confirm that nothing changed in behaviour: the sound assertions and the UI logic tests should pass exactly as they do today.